The Javadoc in RouterProperty says two methods were "joined from the RouterProperty of bcg", which no longer tells a reader where that other class lives. The comments should say the source class is kept aside in src/other, so maintainers can find it.

Two Javadoc comments in RouterProperty credit their logic to "the RouterProperty of bcg". One sits on the method that layers a class-path resource, such as bcg.properties or bcg_receiver.properties, under the application environment. The other is on getDebugLevel(String module), which returns bcg.<module>.debugLevel. The phrase "of bcg" is ambiguous, because bcg is also the property prefix and a file-name stem, so a reader cannot tell it names the location of the source class. I reword both comments to say the other RouterProperty is kept aside in src/other.

Only the comment text changes. The method behaviour, the rest of the wording and the HTML-escaped module placeholder stay as they are. There is nothing to test. I should probably grep for other comments that still say "RouterProperty of bcg" so the wording stays consistent across the file.